The delivery countdown on cart package rows never stops. Once the row shows an expiring delivery window, it reposts a once-a-minute update indefinitely, even after the window has ended. Callbacks from an earlier bind keep firing after the row is rebound to a different package or recycled, so stale countdown text can overwrite the current row and work piles up while the cart is on screen. The countdown should stop when the window ends and when the row is rebound or recycled.

Right now `bindExpiringText` renders the remaining-time text through `onUpdate` and then calls `deliveryText.postDelayed` with a lambda. That lambda calls itself again with `expiresAt` reduced by 60_000. Nothing checks whether `expiresAt` has run out, so the chain goes on forever. Nothing keeps a reference to the posted lambda either, so `bindDelivery` and `onViewRecycled` have no way to remove it. A recycled holder can have several chains running on the same `deliveryText`, each calling an `onUpdate` that was captured for a package it no longer shows.

My fix is to store the posted callback as a `Runnable` field on the view holder. A `cancelExpiryTick` method removes that runnable from `deliveryText` and clears the field. I considered `deliveryText.handler.removeCallbacksAndMessages(null)`, but it could also drop unrelated posts on the view's handler, so I'd rather remove exactly our own runnable. `bindDelivery` calls `cancelExpiryTick` before anything else, which also covers the null-delivery path. `onViewRecycled` casts the holder to `CartGroupLineItemsViewHolder` and cancels there, which makes the method public.

For the end condition, `bindExpiringText` stops scheduling once `expiresAt <= 0`. It still renders that final state first, so the last update still reaches `onUpdate`. Each reschedule overwrites the stored runnable, so the field always holds the latest posted tick.

Tests should pin down four things. After recycle or rebind, advancing the looper past a minute does not call the old `onUpdate`. Rebinding leaves only one pending callback. The chain stops once the window has ended, with no further posts. I still need to check that `onViewDetachedFromWindow` doesn't also need a cancel.